The discover events list misbehaves after new data arrives. Rows can show a stale title or date taken from a previously bound event when the new event lacks one. A refresh can also briefly show inconsistent rows, or crash, because the list content changes well before the list is told about it. Rows should always match the current data, immediately and without leftovers.

Right now updateData clears data and calls notifyItemRangeRemoved(0, data.size() - 1) after the clear, so the count passed is -1, which is meaningless and can probably trip RecyclerView's consistency checks. It then adds the new list and only calls notifyDataSetChanged after a 1000 ms delay posted through UIThread. During that second the adapter's backing list has already changed while RecyclerView still believes the old items are there. Any scroll or layout in between binds positions against the wrong size, which can show wrong rows or throw an inconsistency or index exception. I want to drop both the bogus range notification and the delayed post, and call notifyDataSetChanged directly after addAll. I don't need finer-grained notifications for this. Once the delayed post goes, the UIThread import is unused and should go too.

Separately, onBindViewHolder sets event_name and event_date only when the event has a title or start time. Recycled holders therefore keep the previous event's text. The else branches should clear them to empty strings, as the lock icon handling already covers both cases. A test should bind an event without a title or start time into a recycled holder and expect empty text. A second test should call updateData and check that the item count and bound rows match the new list immediately.